The seekbar's drawing code calls an opaque helper, `x_2.w(canvas, 0)`, to stop the canvas from being force-darkened. The name says nothing about what it does. I want those calls to go through a clearly named reflection utility, like the spinner and tab layout code, so a reader can see the night-mode intent and the code is easier to maintain.

In this seekbar class, `x_2.w(canvas, 0)` is called in two places. One is the tick-mark drawing path, right after `syncTickState()`. The other is `dispatchDraw`, before `super.dispatchDraw(canvas)`. Both calls pass 0 for a canvas night mode, which probably keeps the system dark mode from altering these drawings. The other components are moving off `x_2` to `ReflectionUtils` (`setNightMode`, `invokeMethod`, `findMethod`) and `FontScaleUtils.isVos()`, so this file should use `ReflectionUtils.setNightMode(canvas, 0)` too.

That makes the `x_2` import unused, so I drop it and import `ReflectionUtils` in its place. The rename must not change behaviour. Before relying on it, I still need to check that the `setNightMode` overload taking a `Canvas` does what `x_2.w` did, including failing quietly where the reflective call is unavailable, because it now runs on every draw. A test should draw the seekbar with tick marks and confirm that drawing finishes without exceptions and still sets night mode 0 on the canvas.